The splash screen always shows company 7's branding, because the company identifier is hardcoded in the code. Other branded builds of the app therefore show the wrong splash image and background. The splash should follow whichever company the current build is configured for.

In SplashActivity's onCreate, the branding switch runs on the literal 7, with a comment saying the company identifier is fixed at 7. The cases, such as case 1 picking splash_zhiduoduo and the #111F26 background, cannot run for any other value. So every flavor gets the same splash. The registration screen has the same hardcoded switch, both for its logo and for the package name it sends when registering. Those should move together so that a build does not show one brand on the splash and another on registration.

I'll switch on BuildConfig.APP_TYPE and import the app's BuildConfig. That keeps the brand value in the build setup, not in a literal in each activity. A shared constant in code is the other choice, but it would still need a source edit for each brand. I still need to check that every flavor or build type actually defines APP_TYPE. I also need to check what the switch does when a value has no matching case. A test should confirm that each configured APP_TYPE shows its own splash image and background.